Pressing back on the splash screen leaves the app, but a few seconds later the home screen opens anyway, pulling the user back in. The splash's countdowns keep running after the screen is gone. On a new version's first start, the countdown can also start while the guide is still showing, so the home screen appears behind or over the guide. Leaving the splash should mean no home screen opens later, and the guide should be allowed to finish first. Separately, startup can crash on devices whose network interface reports no hardware address.

MainActivity runs two timers on the splash. The fallback `timer` waits for the cover ad. When the cover arrives, the load handlers cancel, purge and null that `timer`, then start `skipTimer`, the visible skip countdown that presumably navigates home when it ends. Nothing stops either timer when the activity goes away. `onDestroy` only removes the activity from AppManager and unregisters from EventBus. So after back is pressed, the countdown or the fallback still fires and starts the home screen from a destroyed activity.

The direct fix is to cancel both in `onDestroy`: `timer` if it is still non-null, and `skipTimer` always, since it is a field started at most once. I prefer this to having each callback check `isFinishing()`. It stops the work at its source and covers every path that could start a timer. It also keeps the cover callbacks' handling the same as before.

The guide case is a second way the same thing goes wrong. On first start of a new version I launch IndexActivity for REQUEST_GUIDE, but the cover can still load in the background and start `skipTimer`. That would navigate while the guide is up. I'll keep an `inGuide` flag. I set it just before `startActivityForResult`, and both cover handlers skip starting the countdown while it is set. `onActivityResult` clears the flag. On RESULT_OK it still calls `navigate("", "")`. If the guide ended some other way and `timer` is already null, meaning the cover loaded and its countdown was held back, I start `skipTimer` there so the splash doesn't stall. If `timer` is still non-null, the fallback is still pending and will take over, so I leave it alone.

While in here, the MAC helper loops over `nif.getHardwareAddress()`, which can return null. I'll return the same "02:00:00:00:00:02" placeholder used elsewhere in that method instead of throwing. The test should run a later start with no guide, let the cover load and the countdown begin, press back, and destroy the activity. Then it should idle past both the countdown and the fallback timer and assert that no further activity was started.